The order list callback closes the loading dialog in three separate places: after a successful parse, in the other reply branch, and when JSON parsing fails. This duplication makes it easy for a future path to leave the dialog stuck open. The dialog should close once, in one place, whatever the reply.

Right now `OrderListCallback` calls `activity.activityHelper.dimissDataDialog()` at the end of the first reply branch, again at the end of the else branch, and once more in the `JSONException` catch before `showErrorMsg`. A comment explains the arrangement, which shows how fragile it is. Every new branch or early exit has to remember the call. I am moving it to a single call after the try/catch, so it runs after either branch or after the catch, and I am dropping the now-stale comment. I considered a `finally` block instead. A plain trailing call is enough for the paths that exist today, although unlike a `finally` it would not cover an early `return` inside the try, so I still need to check for one.

There is one behavioural shift. In the JSON error path, `showErrorMsg` now runs before the dialog closes rather than after. I should check that `showErrorMsg` does not rely on the loading dialog already being gone. A test should pin down that the dialog is dismissed exactly once on each path: the first branch, the else branch with empty and non-empty `orders`, and malformed JSON.